The ad banner code sets its layout and animation options with bare integers. The close icon's gravity is 8388661, and the pulse animation uses pivot types of 1, a repeat mode of 2 and a repeat count of -1. Nobody can tell what these mean without looking them up. Replace them with the named Android framework values so the code is readable and safe to edit, keeping behavior exactly the same.

In AdBannerView, the close icon's FrameLayout.LayoutParams gets gravity 8388661, and animateScale builds a ScaleAnimation with pivot types of 1 and sets repeat mode 2 and repeat count -1. These are the integer values of framework constants. 8388661 is TOP combined with END, 1 is Animation.RELATIVE_TO_SELF, 2 is Animation.REVERSE and -1 is Animation.INFINITE. So the icon sits in the top-end corner, and the pulse scales about its own center, reverses, and repeats forever. The literals hide all of this, and changing any one of them risks a silent mistake.

My plan is to import Gravity and Animation and write Gravity.TOP | Gravity.END, plus the named Animation constants. I use END rather than RIGHT because END is what the value already encodes. That keeps the icon mirroring correctly in right-to-left layouts, and the integer does not change. The pivot values of 0.5f, the 500 ms duration, fillAfter and the scale from ConfigStore.getPulseScale stay as they are.

This is a pure readability change with no change in behavior, so the compiled constants should be identical. At most, a test could check that the close icon's gravity equals 8388661 and that the animation's repeat mode and count are REVERSE and INFINITE.